The screen tests start their activities with ActivityScenario.launch and never close them, so activities can stay alive after a test finishes and while the stub server is being stopped. Each launched screen should be destroyed when its test ends, without every test having to remember to close it.

Each activity test, such as SopCheckoutActivityTest, calls ActivityScenario.launch directly. Sometimes it keeps the scenario, sometimes it drops it, and it never closes it. StubServerRule's after() only stops the server. A screen left resumed can probably still reach the server or hold observers while teardown runs. That can leak state into the next test or produce noise.

The stub rule already owns per-test lifecycle, so I'll give StubServerRule a launch(Class<A>) that wraps ActivityScenario.launch, records each scenario in a list, and closes them all in after() before server.stop(). I prefer this to adding close() or use {} in every test because the lifetime then sits in one place. Tests that still call scenario.onActivity or moveToState keep working, since launch returns the same ActivityScenario<A>. Every test class (checkout, return, query, detail, demand) switches to stub.launch and drops the ActivityScenario import. The assertions that matter are the existing ones, which should still pass. Closing before stopping the server is the ordering to keep.